The abbreviation lookup screen parses its network response with a JSON helper whose class and method names are unclear, so the parsing code is hard to read and maintain. It should use the standard JSON library instead, the same one being adopted in the other response handlers, while producing exactly the same list of results.

Today the response handler in AbbreviatedActivity strips the outer array brackets from the response with a substring. It then parses the result into a HashMap through o00O0OO0_2.OooO0O0, using a HashMapTypeToken type. Next it serializes one entry back to a string with OooO0o and parses that again into an ArrayList of strings. What those methods do is unclear from their names. Several other callbacks, such as QrCodeLoadCallback, PayQrLoadCallback and ShortUrlActivity, are moving to com.google.gson.Gson with fromJson and toJson. So I'll do the same here rather than wrap the unclear helper behind a readable alias, which would only hide it. That keeps one JSON path across the app and lets the o000ooO import go.

The swap should be a direct one: OooO0O0 becomes fromJson(String, Type) and OooO0o becomes toJson. The substring and the re-serialize-then-reparse step stay as they are, because I'm not changing behaviour. I still need to check that HashMapTypeToken and StringListTypeToken expose a java.lang.reflect.Type that Gson accepts. A short or malformed response still makes substring or parsing throw, and that is caught by the existing try. A test should feed an array-wrapped object whose list holds strings and confirm that each string becomes one map in listmap.